The list adapter call sites across the app use inconsistent names for the same arguments: viewFactory, factory, layoutCallback or buildView for creating a row, and adapterCallback, callback or viewBinder for binding it. The motivation area screen still uses the old names and calls getPresenter() explicitly. It should match the adapter's current parameter names and use the presenter property like the other screens, so the code compiles and reads consistently.

Right now MotivationAreaActivity's create() builds its DefaultListAdapter with viewFactory and adapterCallback. The bind lambda inside buildAdapterCallback leaves view, index and element untyped. The two click handlers, onRepeatTrainingButtonClicked and onOpenMotivationFirstTimeMessageCloseClicked, reach the presenter through getPresenter(). The adapter's parameters are now named createView and onBindView, and probably elements for the data argument too, so the old named arguments no longer line up. Other screens are moving to the same names: Favorites, OssLicenses, EmergencyArea, ShowTimeSlotsView, TimeSlotSelectionView and CardListContentView.

My fix renames the arguments. I also write explicit types on the lambda parameters: MotivationAreaContentItemView, Int and MotivationAreaContentItemData. The generic buildAdapterCallback probably can't infer them once the argument moves under onBindView, and OssLicenses makes the same change. Swapping getPresenter() for the presenter property is only cosmetic and matches the other activities. The close handler keeps its order: it hides the first-time message first, then tells the presenter. Behaviour should be unchanged. A test should check that each row still binds its element and that both click handlers still forward to the presenter.